In the insulin dose dialog, pressing delete and then No in the confirmation still leaves the dose marked as deleted. Saving the form afterwards removes a dose the user chose to keep. Declining the deletion should leave the dose untouched, so a later save only updates it.

In `callSaveButtonListener` with `isDelete` true, the code sets `objectState = ObjectState.Deleted` on `data` before it even builds the `ConfirmDialog`. The No handler only closes the confirmation, and `mSaveButtonListener` runs only on Yes. So when the user says No, the shared `data` object stays Deleted. If they then press save on the same dialog, the save call probably goes through with the Deleted state and the dose disappears. The existing comment even describes this ordering, and it is exactly what's wrong. The fix is to move the assignment into the Yes handler, just before `mSaveButtonListener(this)`, and reword the comment to match. Resetting the state inside the No handler would also work, but it would have to remember the previous state. Setting it only on Yes is simpler.

The test should cover both answers on the same dose. Choosing delete, then No, then save should send a SaveInsulin request and leave the row on the server. Reopening the dose later and choosing Yes should remove it.